The MainActivity Robolectric tests are unreliable and noisy. They still print debug timings and state (setup time, home load time, the action bar title, the nav_drawer preference) on every run. The drawer test waits for the drawer to open by itself, but under Robolectric it never seems to finish sliding, so the wait can hang or pass only by luck. The closing check is also made too early. The category test waits on an asynchronously set action bar title. I want these tests to be deterministic, to check what the screen actually does, and to produce no debug output.

Today the category test clicks the tile at adapter position 3, confirms a ProductListFragment is shown, then idles for 1000 ms. It prints the title and polls until the support action bar reads "Clothing". That title is probably set only after the products load, so the test depends on timing in code it doesn't care about. What the click is responsible for is handing the fragment the right filter. I'll assert that the fragment's arguments carry, under ProductListFragment.EXTRA_MAP, a HashMap whose MapHelper.MAP_CAT entry is "10". That pins the routing without waiting on the network.

The drawer test waits for isDrawerVisible(GravityCompat.START) after the shop menu loads. DrawerLayout animates its drawers through a drag helper that only advances when computeScroll runs. On a device that happens while frames are drawn. Robolectric draws none, so the slide probably stalls partway. Visibility may flicker true while "open" never settles. Closing has the same problem: after the second fab click, the test idles 500 ms and asserts isDrawerOpen is false, which only holds if the close animation happened to complete.

I'll add a small helper that calls computeScroll on binding.drawerLayout and returns true. It goes first in each Screens.until predicate, so every poll advances the slide as a frame would. Then I check isDrawerOpen, which is stricter than isDrawerVisible and only becomes true once the drawer has fully settled. For closing, I wait on the negation the same way before the existing 500 ms idle and the WidgetPageFragment check. That replaces the one-shot assertFalse. I'd rather not open the drawer without animation from the test or change the app's behaviour, because the point is that the app opens it by itself.

The timing prints in start() and homeLoaded() go too, along with the print that reads Prefs. The application class now builds Prefs in onCreate, so tests no longer set them up themselves, and the runner that needs it points at Screens.App. The ShadowLog redirect in the login test is debug-only as well. A MapHelper import is needed for the new assertion. assertFalse may become unused in this file, which still needs a look.

The tests should pin down three things. Clicking the category tile passes category "10" to the list. The drawer reaches fully open on first launch and sets the nav_drawer preference. A second fab click leads to a fully closed drawer with the widget page shown. Each wait should end because of driven state, not an arbitrary idle.